Several controllers compare data-binding property change ids against hard-coded integers such as 114 for shows. Those numbers shift whenever a bindable property is added or renamed, which silently breaks reactions like centring the day list. The checks should follow property names and stay correct across such changes.

In TimeMachineController, onViewModelPropertyChanged tests propertyId == 114, with only a comment noting that it means shows. Once it fires, handledShowsPropertyChanged is set and the days recycler is centred on getDayIndexForNow(). The value 114 is an index produced by the data binding compiler. Any new @Bindable getter can shift it, and then the check either never fires or fires on the wrong property. I will reference the generated BR.shows constant instead, import com.cylatra.mobile.BR, and drop the comment because the name now explains itself. Keeping local named constants would still drift, so the generated field is the better choice. The one-shot guard stays as it is.

The same literal pattern appears in the other controllers, the floating player window and MainActivity, so each gets its BR field. The seek bar's unlabeled 91 probably maps to playbackInfo, and that still needs checking against the view model. A test should confirm that a shows notification centres the list only once.